Tapping or long-pressing a product row in the list can crash the app when the row has just been removed or is no longer bound to the adapter. In that case there is no valid position, and the list is indexed with it anyway. Such stale clicks should simply be ignored, not crash.

In onClick and onLongClick the adapter already skips clicks while the recycler's item animator is running. It then asks recycler.getChildAdapterPosition(v) for the position and passes list.get(position) straight to the listener. That call can return RecyclerView.NO_POSITION for a view that is detached or awaiting rebinding, for example after a removal or a data change that lands between the touch and the callback. The animator check does not cover every such window, and list.get(-1) then throws.

The fix is a guard against NO_POSITION before indexing, in both handlers. Nothing is forwarded for a stale view. onLongClick still returns true, as its comment says, so a long press on a stale row is consumed and no ordinary click follows it. I check for NO_POSITION rather than bounds-checking the list because that value is the documented signal for "no current position". A test should fire a click on a view whose adapter position is NO_POSITION and assert that the listener is not called and nothing throws, for both a click and a long press.